The shared app-state helper uses unclear or duplicated field names. The coupon screen sets an opaque `flagO`, while the payment-finish screen sets a separately named `backToHome`, apparently for the same "return to the home tab" intent. Callers should use one clearly named, documented flag so the home screen reacts the same way from every entry point.

In the coupon screen, two click handlers set `AppUtils.flagO = true` and then start `HomeActivity`. The first is the list button whose text matches `lijishiyong_in1`. The second is the mine-mode button, which does this whatever its text says. Nothing in the name `flagO` says what it means. `PayFinishActivity` expresses what looks like the same intent through `AppUtils.backToHome`. With two fields, the home screen has to check both or it will miss one. I am consolidating onto a single documented field, `continueShopping` ("HomeActivity shows the home tab"). I am not keeping `flagO` as an alias, because a second copy of the flag brings back the same split.

The field is a process-wide static boolean, so `HomeActivity` probably reads it and resets it. I still need to confirm that its reader now uses the new name and clears it, so a stale true value does not leak into a later launch. I also need to search for other readers or writers of `flagO`. The comment describing the button branches must name the new field. A test should pin three things. Tapping the use-now button lands on the home tab. The claim branch (`lijilingqu_ah5`) still calls `presenter.setType` with the coupon id. In mine mode, tapping any button goes home.